In `ContactModel.compareTo`, the two pinyin values are held in locals named `str1` and `str2`. The names don't say which belongs to this contact and which to the other. That makes the letters-first ordering rule harder to read and easy to get backwards. Only readability should change; sorting must stay exactly as it is.

Right now `compareTo` reads `this.getPinyin()` into `str1` and `o.getPinyin()` into `str2`. When `letters` is true for only one of the two, the one that passes sorts first. Otherwise it falls back to a case-insensitive comparison, with null treated as an empty string. The logic is fine, but the generic names make you trace the assignments before you can tell which side returns 1 and which returns -1. I'll rename the locals to `ownPinyin` and `otherPinyin` so the asymmetry is obvious at a glance.

This is a pure rename. I'm not restructuring the conditions and not pulling the null handling into a helper, because either would put behaviour at risk for no gain. The locals are scoped to the method, so nothing else needs to change. A test should check that the ordering stays the same. A letter-starting pinyin should sort before a non-letter one in both argument orders. Mixed-case equal strings should compare as 0. A null pinyin should behave like an empty string.